The resume tests never check how far the year wheels reach on the detail screen. A wheel capped at an old year would keep users from entering a recent work start or job entry date. The tests should prove recent years can be picked and saved.

Today `ResumeTest` checks the birthday wheel by picking 2014-10-31 and checking `detail().birthday`. It also checks that the work experience at 远航物流 renders "会计/出纳/2020-07-至今". Neither test shows that the year-month pickers behind `bvWorkDate` and `bvEntryTime` offer years past 2020. So if the year list were built from a fixed or stale range, nothing would catch it. I can't tell from here how the wheel's year range is built, so that still needs a look. I am only adding assertions, not changing the picker itself.

For the work start, I'll go through the same `onDetailScreen` steps the birthday check uses. I pick 2023 and month 03, confirm with `tvdDetermine`, save with `tvSave`, and expect `detail().workDate` to be "2023-03". For the entry time, I'll reopen 远航物流 and pick 2024-03 on `bvEntryTime`. I expect the line "会计/出纳/2024-03-01-至今". That pins the year range and also the entry-date format, which carries a day "-01" after a month-only pick. It also confirms the leave time still reads 至今 after the edit.